The equality checks in Blocked rely on an unclear helper, b1.f_2.n, to compare number and reason. That makes the code hard to read and ties it to an opaque utility. Readers should see plainly that the comparison is null-aware equality, with unchanged behaviour.

Blocked.equals first checks that the other object is a Blocked. It then compares number and reason through b1.f_2.n and finally requires the timestamps to match exactly. From how it is used, f_2.n probably does null-safe object equality, but the name says nothing. The same helper appears in Decision.equals and in the composer key checks in MainActivity and ListEntryRow, and its sibling b1.f_2.x appears alongside similar opaque calls in BlockStore. The Kotlin runtime already offers Intrinsics.areEqual with the same null-tolerant semantics, so I'll switch to that and import it. I won't use Objects.equals here; the rest of the code is converging on the kotlin.jvm.internal names.

The behaviour has to stay the same, so I still need to confirm that f_2.n really is equivalent, including when both sides are null. hashCode stays as it is. A test should cover these cases: two Blocked with equal fields are equal, a null reason on both sides counts as equal, a null reason on one side does not, and a different timestamp breaks equality.